Saving a new scheduled post through the draft DAO does not store it, and deleting a post writes it back to the table instead of removing it. The DAO is also written against classes with short, unclear names instead of the Room and SQLite APIs it actually relies on. That makes mistakes like this easy to miss in review. Beyond that, the delete-by-account path resets the shared statement's internal fields by hand. Insert and delete should do what their names say, the DAO should read as plain Room code, and the other DAOs in the package should match.

Right now `ScheduledPostDaoImpl` holds its database as a `k0.x.j`, its adapters as `k0.x.f` and `k0.x.e`, and its shared delete statement as a `k0.x.n`. Every call goes through one- or two-letter methods: `c()` for the SQL, `e()` for binding, and `J`, `z` and `h0` on the statement. By position and usage these are Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. Because the names carry no meaning, nobody notices when the wrong adapter is called.

That is what has happened. `insert()` calls `deleteAdapter.f(_post)`, so inserting a post runs `DELETE FROM scheduled_post WHERE id = ?`. `delete()` calls `insertAbortAdapter.f(_post)`, so deleting a post runs the INSERT OR ABORT. The two adapters are swapped. The fix is to have `insert()` use `insertAbortAdapter.insert` and `delete()` use `deleteAdapter.handle`. `update()` already uses `updateAdapter` and `save()` already uses `insertOrReplaceAdapter`; those only need the readable method names.

I could fix just the two swapped calls and leave the short names in place. That is the smallest change, but it leaves the same trap for the next person. Moving the whole class onto the named Room API makes each call say what it does. The `createQuery`/`bind` overrides, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the read path, and `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the writes all become readable. The bind positions and the SQL text stay exactly as they are, so column order is not at risk. The read path also switches from the `.type` field on `MediaListTypeToken` to `getType()`.

`deleteDraftsByAccount` needs care. On success it releases the shared statement by comparing `_stmt` against the field `deleteByAccountQuery.c` and then setting `deleteByAccountQuery.a` to false. That reaches into the shared statement's internals. Only the error path goes through the proper release call. I want both paths to call `deleteByAccountQuery.release(_stmt)`, so the acquire/release contract lives in one place. The error path still ends the transaction before releasing and rethrowing, as it does now. The local `AtomicBoolean lock` in the constructor stays. It is probably unused, and that is worth a look separately.

The same class migration has to happen in the sibling DAOs: `StoryGroupDao_Impl`, `PostDaoImpl` and `InstagramPostDaoImpl`, plus any others in the package. Otherwise the project mixes two vocabularies for the same types. In particular, the constructors must now take `RoomDatabase`, so whatever builds these DAOs needs checking to confirm it passes a compatible type. The `InstagramPostDaoImpl` migration also brings in `kotlin.jvm.internal.Intrinsics`, so the build needs to provide it. I should also scan the other DAOs' `insert`/`delete` bodies for the same adapter mix-up rather than assume they are correct.

Tests should cover the following:
- Calling `insert` and then `getDraftsByAccount` returns the post.
- Calling `delete` removes it and does not re-add it.
- A second `insert` with the same id fails under OR ABORT, while `save` overwrites under OR REPLACE.
- `update` changes the fields of the row matched by `postId`.
- `deleteDraftsByAccount` can be called twice in a row, which proves the shared statement is released and reusable.
- A post's media list survives a save/read round trip through the converter.
- Results come back ordered by `scheduledTime` descending.